The subscription stores depend on an opaque helper from the rg package, r_2.L, to pick the first stored subscription. Readers can't tell what it does. I want the store code to say plainly that it takes the first row or falls back to defaults, with the same behaviour for observers as before.

Right now firstOrDefaultSubscription in GameSubscriptionStore passes queriedSubscriptions to r_2.L and falls back to SingleGameSubscriptions.defaults with the season, id and start time when the result is null. The name r_2.L is unclear. From the ?: fallback it probably returns the first element or null. Kotlin's firstOrNull says the same thing directly, so I'll use that and drop the rg.r_2 import. The factory call becomes SingleGameSubscriptions.create with the same three arguments. I still need to check that create exists on that class and builds the same default values that defaults did.

AllGamesSubscriptionStore gets the same treatment. It uses firstOrNull, falls back to AllGamesSubscriptions.empty, and also drops the rg.r_2 import. The DAO implementations need their queries typed as io.reactivex Flowable with the androidx Room types, so the observe methods keep type-checking. A test should pin down three cases. An empty list yields defaults carrying exactly the passed season, id and start time. A single row is returned unchanged. With several rows, the first one wins.